Element readers fail on documents whose elements carry a namespace prefix. A prefixed child is not recognised and gets skipped or dropped, and the end-tag check can miss the matching close. Parsing should work the same whether or not elements are prefixed.

In GeoQueryResults2.readContent, the reader captures elementName from xmlReader.getName(). It compares end nodes (type 15) against that name, and it looks up each start node (type 1) in RESULT_ATTRS with getName() as well. If getName() returns the qualified name, a prefixed child such as one for locationQueries never matches the table entries, which are probably bare names. It falls through as unknown. The end-tag comparison only works because both sides use the same form, so it would be inconsistent if I switched only the lookups. I will use getLocalName() in all three places so the captured name, the closing check and the child lookup agree. The other reader classes follow the same pattern, so they need the same switch.

Edge cases come from the local-name comparison. An unrelated nested end tag that shares a local name but has a different prefix could now end the loop early. That is probably acceptable, because nested children are consumed by their own readers or by skip(). Attribute handling that checks for "xmlns" stays as it is.

Tests should feed a prefixed document and check that locationQueries is populated. They should also check that the loop stops at the element's own closing tag and that unprefixed input behaves as before.